The colour popover does not build against the current project layout. It still imports the colour-selection listener, the picture-activity host marker and the popup-layer delegate from packages where they no longer live. It also redraws the picture through a field of PictureActivity that no longer exists under that name. It should compile again and redraw the picture after a colour is applied.

MenuSelectPictureColorView implements ColorSelectionListener and works with PictureActivityHost and PopupLayerDelegate, but it still imports them from host and popuplayer. Those types now live in app.listener, callbacks and popover, so the imports point at nothing. DeleteLayoutClickListener stays in popuplayer and already expects this view to expose getDelegate and the selected wall line, rect and highlighter. When a colour is applied, the view casts its delegate to PicturePopupLayerView and then casts that layer's delegate to PictureActivity to invalidate drawView. The draw view is now reached as glmPictureDrawView, the same name the delete listener uses.

I am only fixing the three imports and that one field access, and I keep the null checks and the positionPopovers(true, true) call as they are. The unchecked casts to PicturePopupLayerView and PictureActivity also stay. Other places that still use drawView or the old packages probably need a look too. A test should check that applying a colour with a live layer invalidates glmPictureDrawView. It should also check that a layer with a null delegate skips the redraw but still repositions the popovers.